The local video player leaks native resources and misbehaves around teardown. Calling prepare again while a player already exists builds a new media player without freeing the old one. Each time the texture becomes available, a new Surface is created and the old one is never released. release() does nothing while the state is idle, even if a player was already created. A callback that arrives after release can still act on a dead player. Separately, muting while the music stream is at zero raises the volume, when it should be enabling audio that does this.

Today release() returns early whenever isIdle() is true. Prepare creates the player while the state may probably still be idle, because the state only becomes PLAYING when the render-start info arrives. So a release in that window can skip freeing the player. When release does run, it calls mediaPlayer.release() but leaves the field pointing at the freed object, so later code that checks mediaPlayer != null still treats it as live. The prepare path calls initPlayer() unconditionally, which drops any previous player without releasing it. The surface-texture-available handler overwrites surface with a new Surface and never releases the old one.

I'll change release() to return early only when the state is idle and mediaPlayer is null, and set mediaPlayer to null once it is released. That makes null the single signal for "no player". With that in place, the prepared callback can drop late arrivals by checking mediaPlayer == null right after the existing suppressEvents check. In prepare, before initPlayer(), I release any existing player with suppressEvents set, mirroring what release() does, so a synchronous callback from the old player is dropped. I considered calling the full release() from prepare. But that also resets the state and removes the texture view, and prepare handles those itself right after, so a narrow release of the player alone fits better. In the surface handler I release the previous Surface before creating the new one.

In setAudioEnable, the comment describes raising the stream to half its maximum when it sits at 0, but the condition fires on !enable. Raising the volume when muting makes no sense, so the condition should be enable, and the comment should say "enabling audio" to match.

Tests should check the following:
- Calling release() twice is a no-op the second time.
- release() right after prepare, before render start, frees the player.
- Calling prepare twice releases the first player exactly once.
- A prepared callback delivered after release does nothing.
- Repeated surface-available events release each earlier Surface.
- With the music stream at 0, enabling audio sets it to the maximum divided by 2, and disabling audio leaves it alone.